StartApp should be able to show the video-call flow end to end, not only the launcher screens. With -Dcall=true it should sign in the seed patient emeka, have the seed doctor dr.ada place a call, let the app answer, and join the meeting from both sides. Today CallJobsTest's helpers for signing in, opening screens, clicking and the remote peer are fixed to its own test user and its single shared password, and some are private. So nothing outside the test can drive a real seed account through a call.

Right now CallJobsTest has a private signIn() that calls AppHost.startSignedIn(me, PASSWORD), binds to dermservice and waits. Its open and click helpers are private static. The Peer class builds its Basic auth header from username plus the PASSWORD constant. That suits the test's own users, but the seed accounts have their own passwords: emeka uses emeka-pass-4 and dr.ada uses ada-pass-1. So the peer cannot log in as dr.ada, and StartApp cannot reach the sign-in and navigation steps at all.

I'd rather open up these helpers than copy them into StartApp. That way the waiting logic stays in one place, and so does the tutorial-skipping in open. I plan to split signIn into a static signIn(String username, String password) that does the real work. The existing private signIn() stays as a thin wrapper passing me and PASSWORD, so the current tests keep working without edits. The comment on the new method should say it signs in from the launcher and waits until the hub connection answers. open and click become package-private, which StartApp can use because it is in the same package.

For Peer I add a mutable password field that defaults to PASSWORD, and connect() uses it when building the auth string. A constructor overload would be the other route. But a defaulted field changes less, and every existing new Peer(...) keeps its meaning. The one catch is that password has to be set before connect(), since the header is worked out there. The existing CallJobsTest cases should still pass unchanged, which shows the default path is intact. The StartApp call run then covers the new seed-credential path.